Settlement opens the combine-order page with an extra cart parameter, but the page drops it. The presenter never reads it from the incoming bundle, so the normal and fresh tab fragments are built without it. The page also keeps no record of the cart as it stood after the user added items there, so there is nothing to hand back to settlement on finish. The page should carry the parameter through to both tabs and remember the last synced cart.

Right now CombineOrderPresenter2 pulls freshSku and normalSku fare info out of the incoming bundle, along with the sku ids and reqType. The tab click listeners then build each CombineOrderFragement from those presenter fields. Nothing reads the "cartCombineOderExtParam" parcelable, so it never reaches the fragments. I'll add a public extParam field, filled from that key in the same block that reads the fares. It is public like freshSkuIds and normalSkuFare, so FreshTabClickListener and NotFreshTabClickListener can read it straight off the presenter and pass it as a new constructor argument. Those listeners and the fragment constructor have to change together with this. When the bundle has no such entry, extParam stays null, and the fragments should probably treat null as "no extra parameter".

For the return path I'll keep a private CartResponseInfo with a plain setter, updateCartResponse, and a getter, getCartInfo. The fragment or whatever syncs the cart pushes the latest response in, and the activity reads it on finish to hand back to settlement. I'll keep this state on the activity presenter rather than in each fragment, because both tabs share one cart and the result is needed once per page. A test should check that the parcelable under that exact key reaches both fragments, that a missing key gives null without a crash, and that getCartInfo returns the last value set, or null if nothing was synced.